The Robolectric test classes each sign in their own way. They copy the seeded account's token setup and lean on one another's click/next/text helpers, so one test class depends on another. I want a single shared sign-in and shared helpers, so the duplication and the cross-test coupling go away.

Today ShopPageTest and ShopSettingsTest each set Api.TOKEN to "seed-token-13800000000" and push it into App.getInstance().setTOKEN in their @Before. CategoryManagerTest has a static signIn() doing the same. GoodsManagerTest and GoodsDetailTest call that one. Ui.signedIn() repeats it once more through its own TOKEN constant. The click helpers are scattered the same way. ShopSettingsTest's click only idles after performClick. GoodsManagerTest's idles before and after, so a just-shown dialog is attached.

I'll put signIn() on TestBackend, which already owns the backend's base URLs through restart(). That keeps backend state in one place, and it means App is imported here and nowhere else. Every caller switches to TestBackend.signIn(). Ui keeps signedIn() but delegates to it.

The click/next/text helpers move into Ui, and Ui.click takes the idle-before version. ShopSettingsTest and ShopPageTest then get the extra idle, which should be harmless. The existing tests passing unchanged is the real check here.